On the call allocation screen, a second allocation in the same visit sends the earlier call ids again along with the new one. Each allocation should send only its own calls. Separately, if a call search fails after the user has already left the screen, the app should end that quietly and keep running.

After a submit, the code resets the form so the view is back in its search state. It hides ll_serviceName, restores the visibilities and clears edt_callId. It never empties selectedCallIds, though. The next search adds its call to the same collection, so the second request's callIdList carries both the old and the new id. The fix is to clear selectedCallIds in that same reset block. I prefer that to clearing on each new search, because that block is where the rest of the form is already reset.

In onNetworkError, only the stopSppiner call sits under the getActivity() null check. The snackbar and getResources() run even when the fragment is detached. getResources() on a detached fragment probably throws, so after the user leaves, a late network failure would crash. I'm putting the snackbar inside the same guarded block. Tests should pin both cases: two allocations in a row, where the last request holds exactly one call id, the second one. And a search with the server stopped, followed by back navigation, after which the app is no longer on this fragment and has not crashed.